When the web layer logs the user out, the Me tab already shows the login area again and clears the stored user id. The header is not yet pinned down, though: it should fall back to the logged-out look, with the placeholder name "未设置姓名" and the ic_rename badge. Otherwise stale profile details from the previous user could linger and mislead.

The MeTab test covering a web-layer logout posts a JsNatBarRefreshEvent. It then checks only two things: that ll_login is visible again, and that "sp_user_id" is empty. That proves the login prompt returns and the id is gone. It says nothing about the header the logout refresh repaints. The name text and the real-name badge could keep the previous user's values, or be drawn from partly cleared state, and the test would still pass.

I want the test to also assert that tv_name reads "未设置姓名". I also want it to check that iv_is_real's drawable was created from R.drawable.ic_rename, using Robolectric's shadowOf on the drawable and getCreatedFromResId. Comparing resource ids is sturdier than comparing drawable instances. That check needs an ImageView import. The key case is ordering: the logout-triggered refresh must run after the stored user data is cleared, so that it renders the logged-out defaults. Whether the current code already guarantees this still needs a look if the new assertions fail.